Notification IDs and PendingIntent request codes for AQI, weather-warning and temperature-change pushes are hard-coded as bare numbers in several places. The poster and every dismisser must agree on the same number, and that agreement currently rests on comments. The numbers should come from one shared source, so a future change can't silently break cancellation.

In AqiPopManager, onWeatherDetailClick and onCloseClick both call dismissWeatherAlertNotification with the literal 29474. A comment there says it must match the ID that AqiNotificationHelper posts with. AqiWindow repeats the same literal, and the helper itself notifies with 29474 and builds its PendingIntents with 29473. The warning flow has the same coupling around 25378 and 25377, and TempChangePushManager uses 33587 and 9044. Nothing in the code enforces any of these pairings. If someone edits one literal, dismissal fails quietly and the notification lingers.

I'll give each value a named constant in PushConstant in the push package: AQI_PUSH_ID, AQI_PUSH_REQUEST_ID, WEATHER_WARNING_ID, WEATHER_WARNING_REQUEST_ID, TEMP_CHANGE_PUSH_ID and TEMP_CHANGE_REQUEST_ID. Every poster and every canceller will reference the constant. The values must stay exactly the same. Otherwise notifications already posted before an update could no longer be cancelled by ID, and request codes would change PendingIntent identity. Each touched file needs the PushConstant import. A small test should assert that each constant keeps its old numeric value.